The StandardPropsTest HSQLDB server setup creates a new temporary directory on disk for the database on every run. It never removes it, so test runs leave files behind. The test database should live only for the duration of the test, with nothing written to disk.

Right now the test starts an HSQLDB Server with the port held in its port variable, no system exit, and an empty database name. It sets the database path to a "t5db" file inside a directory from Files.createTempDirectory. Nothing deletes that directory afterwards, so each run leaves database files in the temp area. A run could also be affected by whatever lingers on disk.

HSQLDB accepts a "mem:" prefix on the database path, which makes the server host a purely in-memory catalog. Using "mem:t5db" keeps the same client connection string over the hsql protocol with "sa" and an empty password. I prefer this to adding cleanup of the temp directory: cleanup code is more to maintain, and it can miss files if the test aborts. It also drops the only uses of java.io.File and java.nio.file.Files, so those imports go. The data vanishes when the server stops, which is fine as long as the test doesn't rely on persistence across a restart; I should check that. The existing assertions should still pass against the in-memory database.